The name ArtSubscribeHelper is reused for several unrelated things: a network field holding the default content type, a scheduler interface and its implementation, a DNS tag constant, and a region lookup. This makes the code hard to read and to search. Each should get a name that says what it is, with behaviour unchanged.

In OkHttpConverter, building a request body uses the body's own getContentType() when it is non-empty. Otherwise it falls back to the static contentType field that currently lives on com.nearme.network.common.ArtSubscribeHelper. The same field is returned by SerializedBody.getContentType(), sent as the Accept header by TypedRequest, and written and read by NetworkEnv.setUserAgent/getUserAgent. The class name tells a reader nothing about that role, and the same name also shows up in the scheduler package and in HttpDnsQuerier. I want to move the field onto a holder whose name describes it as the network content type, and repoint every reader and writer.

This has to stay a pure rename. The field must remain a mutable static that is read on each call, so that a later setUserAgent still shows up in the converter's fallback. Copying it into a constant would break that. Storing a user-agent value in a content-type field looks odd, but that needs its own look, not this rename. A test should check that an empty body content type produces a media type parsed from the shared field, including after setUserAgent changes it, and that a non-empty body type still takes precedence.